Each quiz screen defines its answer highlight colours (green, red, black, gray) as raw ARGB hex numbers. These are hard to read and easy to mistype when copied between screens. The colours should use readable names while every screen looks exactly as it does today.

In this activity, `greencolor`, `redcolor`, `blackcolor` and `graycolor` are plain int fields. They hold the literals 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. Many other activities in the project repeat the same four fields. The values are correct, but a reader has to decode the hex to know which is which. A typo in one copied activity would go unnoticed.

Android's `Color` class already has `GREEN`, `RED`, `BLACK` and `GRAY` with these same ARGB values, including 0xFF888888 for gray. So importing `android.graphics.Color` and using those constants changes nothing on screen.

I considered colour resources read through `getResources()`. These fields are set when the activity is constructed, probably before a context is usable, so that approach would mean moving the setup into `onCreate`. The framework constants avoid this.

The same edit belongs in every activity with this block. I still need to check which ones remain. A check should confirm that each field equals its old literal, so the highlights don't change.